Every bridge serialization class hard-codes its default marshalling version as the literal 3. Bumping the repository marshalling protocol means hunting down and editing each class by hand, and any one that gets missed quietly marshals with a stale version. The default should come from one place so it stays consistent everywhere.

BridgeFCSchedulInfo initializes its private _marshallingVersion field to 3. Many sibling classes in com.bo.repo_bridge.serialization do the same, either in a field initializer or in the constructor. Examples are BridgeDataConnection, BridgeDocumentList, BridgeUserGroups and the MapInt* wrappers. That duplicated literal is the problem: the version is a protocol-level fact, but it lives as a magic number in each class. I'll point all of these defaults at REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION in com.bo.repo_proxy and import it in each file.

I'm not adding a shared base class, because these classes already extend their repo_proxy counterparts such as FCSchedulInfo. The existing marshallingVersion(int) setter stays, so the stream layer can still override the default. I need to confirm that the constant's value is 3 today, so behaviour doesn't change. The comment in the ImportSpec bridge that says "version 3" will go stale and should be reworded. A test should construct each bridge class and check that its default version equals the shared constant.